The Do Not Disturb settings screen reads and writes its stored state (the on/off status, the schedule flag, and the start and end times) using raw string keys and hard-coded default times of "19:00" and "07:00" written inline. Other parts of the app that look at the DND state need the same keys and defaults. Repeating literal strings invites typos and silent drift, where one place saves under a key or default that another never reads. The screen should use the project's shared key names and default times, so every reader and writer of DND state agrees.

Today the settings activity persists DND state into the shared preferences file named by Utility.SHARED_PREFERENCE_NAME. It does this in two places. After a successful upload it writes the status and schedule booleans and the start and end time strings. In initView it reads them back, falling back to false, false, "19:00" and "07:00". Every key and default is a literal typed directly at the call site. Because the app's DND model also has to read these values, any mismatch in spelling or default would make the screen and the model disagree without any error.

Shared definitions probably already exist in the project. Utility likely holds PREF_KEY_DO_NOT_DISTURB_STATUS, _SCHEDULE, _START_TIME and _END_TIME, and ModelDNDState likely holds DEFAULT_START_TIME and DEFAULT_END_TIME. I still need to confirm that they exist and that their values match the current literals. If they differ, existing users' saved settings would stop loading. I'll use them at both the write and read sites and import ModelDNDState. I'd rather not add constants locally in this activity. That would only move the duplication, and the keys belong next to SHARED_PREFERENCE_NAME in Utility, while the defaults belong with the model that interprets them.

Behaviour should not change. The same preference file is used, the commit happens only on the success path as before, and the failure branch still posts mUploadFailedRunnable. The boolean defaults stay false. The main edge case is an existing install that already has stored values. Those values keep loading only if the constant strings equal the old literals exactly. I should also check whether other places in the project still use the raw literals, and switch them over if they do.

A useful test is a round trip. Write the values through the activity's save path, then read them through the shared constants (or through ModelDNDState), and assert they match. A second test should start from empty preferences and assert that initView picks up ModelDNDState's defaults. A small check that each constant equals the historical key string would guard against a future rename quietly dropping users' settings.